CallbackModifierElement still uses the old modifier vocabulary (all, foldElements, then taking UiModifier). The rest of the element classes now implement Modifier.Element with any, foldIn and then(Modifier). This class has to match them again so it compiles and chains like its siblings.

Right now CallbackModifierElement overrides all, foldElements and then(UiModifier). Its predicate check goes through ModifierHelpers.containsElement. The sibling elements, NodeModifierElement and BoxChildData, have moved to the Modifier interface. They expose any, foldIn and then(Modifier), and their predicate check goes through ResultHelpers.evaluatePredicate. This class's overrides probably no longer match anything on the interface, so it is out of step. I'll rename the three overrides and switch the parameter and return type to Modifier. I'll route any through ResultHelpers.evaluatePredicate, as the siblings do, rather than keep a separate helper.

The semantics for a single element stay the same. The fold applies operation exactly once to initial and this, after the null check. I'm keeping HashUtils.then here, although the siblings call HashUtils.combine, because I'm not sure they are interchangeable. Callers of the old names still need a look. A test should check that any returns the predicate's result for this element, that foldIn invokes operation once, and that then chains correctly.